The search job test never covers a keyword that matches a live broadcast. Searching such a keyword should show the live's card in the results, and tapping the card should open the live room for that live. Without a test, a regression there could go unnoticed.

SearchJobsTest already walks through the search flow: a hot key, an empty input that gives the "请输入搜索内容" toast without sending a new getSearchResult request, and typed keywords with channel hits plus the "more" list. Live results are not exercised at all. I want to add a step right after the empty-input check. It types "清晨", presses search_activity_search, finds the result titled "清晨音乐会" through the existing result helper and clicks it.

I will check the outcome through Screens.started(LiveDetailActivity.class) rather than by looking at views. Reading the serialized "liveInfoModel" extra as a LiveInfoModel and asserting liveId "5001" proves the card carries the right live into the room. A bare check that the activity started would not prove that. The fake search content probably needs a live entry for this keyword with that id, and I still need to confirm it. The new step also needs imports for LiveDetailActivity and LiveInfoModel.